The ChangeProvinceActivityTest spells out fully qualified class names, android.app.Dialog and android.content.ContextWrapper, inline in dialogOf. It also carries an unused PopupWindow import. The test sources should read consistently with plain imports and no dead imports, so they are easier to maintain.

Today dialogOf walks ShadowDialog.getShownDialogs() and returns the AlertDialog whose context wraps the given MainActivity. It names android.app.Dialog and android.content.ContextWrapper by full path inside the loop. Meanwhile the import block still pulls in android.widget.PopupWindow, which probably nothing in this class uses any more. The same kind of cleanup is going on in sibling tests, for example dropping inline org.robolectric.Shadows.shadowOf and android.widget.ListView paths. So the aim here is consistency, not a change in behaviour.

I'll import Dialog and ContextWrapper and use the short names. I'll drop the PopupWindow import after checking that nothing else in the file references it, or compilation breaks. The lookup keeps the same shape: the instanceof check, the cast of getContext() to ContextWrapper, and the identity comparison of getBaseContext() with main. No new test is needed. The existing tests should simply still compile and pass unchanged.